In the translation ordering screens, a user can press back or go elsewhere while a request is still running. This happens while a file uploads, while its confirmation is sent, while the translator list loads, or while an order goes to a chosen translator. When the late reply arrives, the screen it was meant for is gone. The app should ignore that reply without crashing or jumping to another screen. It should also leave no progress dialog showing. The user should stay where they went, and should be able to come back and finish the order normally.

The upload flow in TranslateUploadFragment sends the file and then a confirmation to TranslateConfirm.php. The chosen-translator flow fetches the list in TranslateSelectTranslatorFragment and sends the order from TranslateSendFragment. Each step puts up a progress dialog and reacts to the server's reply by updating views or moving on to the next fragment. The existing tests only cover the case where the user waits for every reply. Nothing pins down what happens when the screen is left first. I need to check whether each reply handler still touches the fragment's views, its activity or the fragment manager after the fragment has been detached. It probably does. That would explain a crash, an unwanted navigation, or a dialog that stays on top forever.

The likely cause is that the reply callbacks assume their fragment is still attached. The dialog is only dismissed on the normal reply path. The fix I'm aiming for makes each reply handler check first that its screen is still present, and dismisses the dialog when the screen goes away. Cancelling the network call is the other option. I'd rather not rely on that, because an upload may already have reached the server, and a reply can still be queued on the looper after a cancel. So the handler has to tolerate a late reply anyway. The request test file gets the same treatment for the list, archive, details and download screens, so the pattern should be shared rather than patched once.

The upload has two replies, so leaving has to be tested at each of them. The first case leaves right after pressing next, while the file is going up, and then waits until the dialog is no longer showing. The second case returns to the insert screen. The chosen file is kept, because TranslateUploadFragment.TranslateFileUrl is static. It then presses next through the view's own performClick rather than the usual click helper, so the upload's reply stays waiting on the looper. It polls the test server's uploads collection until it holds a second entry, failing after fifteen seconds. Only then does it leave, while the confirmation is still in flight, and it finally expects HomeFragment to be shown.

For the translator path, the first attempt leaves TranslateSelectTranslatorFragment before the list arrives. The test checks that the latest dialog is no longer showing and that TranslatePropertyFragment is back in front. A second attempt sets a file, loads the list, picks "مریم احمدی" and leaves TranslateSendFragment before the order's reply. Coming back must bring the translator list up again. No dialog the test has ever shown may still be showing, which also catches a dialog orphaned by an earlier step. A small helper fills the property screen with 3 pages and Arabic as the target, to keep both attempts short.

Beyond the fragments, the tests need a way to leave a screen before its reply and to learn which fragment was left. They also need reflective access to the test server's upload count. Both probably live in the shared test base or the test server, and I still need to look there. The new imports cover assertFalse, fail, Dialog, Collection and ShadowDialog.

The tests should pin down three things. The fragment actually left is the expected type, so a change in the flow doesn't silently test the wrong screen. No progress dialog keeps showing. The app ends up on the screen the user navigated to, not one pushed by the stale reply.